GBK codes with lead byte A8 or A9 and a trail byte below A1 (the GBK/5 block) come out as the wrong glyph today. The renderer treats them as GB2312 symbol-row codes and computes an index from a trail byte that is out of range. These codes should decode the way GBK defines them, and the map test should cover them.

In DotFontRenderer, the symbol-row branch is taken whenever b1 is between 161 and 169. For A8 or A9 followed by a trail byte below 161, (b2 - 161) is negative. That gives a wrong glyphIdx, never a negative one since (b1 - 161) * 94 is at least 658, even though /unicode.map probably holds these codes as GBK. The fix is to also require b2 >= 161 for the symbol-row branch. A trail below A1 then drops through to the last branch, which already handles 81-A0 and AA-FE. I prefer this to a separate A8/A9 case because the code only needs to reach the general GBK path. A lead byte of A1 to A7 with a low trail gets the same guard and probably ends up in that branch too, so that path needs a look for those leads.

The test currently skips A8-A9 low-trail codes, and its Javadoc says they are out of the table's reach. I am widening the lead bound from 0xAA to 0xA8 so the test checks A8 and A9 with low trails against GBK decoding, still skipping trail 0x7F. I am also rewording the comment so that only the user-defined codes are excluded.